The tab indicator helper, now living in the Material tabs package, needs to turn dp values into pixels at the screen's real density. It should reuse shared utilities rather than its own helpers, and the indicator animation should keep working after the move.

AmfParser is a small bag of static helpers whose tail ends with the sunrise/sunset calculation. It has no conversion from density-independent pixels, and nothing in it depends on Android. TabIndicatorHelper, now in com.google.android.material.tabs, imports AmfParser and MathUtils from unnamed. It probably needs dp sizing for the indicator, so I add a public static dpToPx(Context, int) that multiplies dp by getResources().getDisplayMetrics().density. It returns a float and does not round, leaving truncation or rounding to the caller.

The method must be public because the helper now sits in another package. It also brings the class's first Android Context import. The interpolation moves to MathUtils.lerp, which rounds the scaled difference, and TabIndicatorAnimator switches its calls to that and to getIndicatorBounds. A test should check that dpToPx scales by density exactly, including 0 dp and fractional densities such as 1.5.